Navigating back to a fragment makes its LiveData updates apply more than once. List-type screens that append show duplicated rows, such as repeated episodes in the film detail list. Each view should react exactly once per emission, however often it is recreated.

In MainFragment's onUIReady, homeTabBagesLiveData and searchNotifLiveData are observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from a back-stack entry, onUIReady probably runs again. The old observers are still live, because the fragment never reached DESTROYED, so each emission fires twice. For the badge counter that means redundant work on the new views. For search notifications it could call onSearchClick more than once per event.

The fix is to bind these observers to viewLifecycleOwner, so they go away with the view. The same owner problem probably runs through every fragment that observes from onUIReady, including the BaseFragment error and loading observers. Those need the same switch, and the appending adapters matter most. A test should navigate away and back and pin the exact item counts, checking that no rows are duplicated.